The app's chat screens and other Jivo integration points import the chat SDK from `com.fensanix.sdk`. The SDK's classes live under `com.jivosite.sdk`, so these references point to the wrong package. Every usage needs to point at `com.jivosite.sdk` so the chat features build and resolve consistently.

This fragment hosts the Jivo chat and imports `Jivo`, `ContactInfo` and `JivoChatFragment` from `com.fensanix.sdk`. The SDK's own classes, such as the `FragmentJivoChatBinding` sources that come with this work, are declared under `com.jivosite.sdk`, so the old imports point at a package that does not match. I fix it by changing only the package prefix in the import lines. The class names and the rest of the fragment stay as they are. I won't add aliases or keep both packages, because a single consistent package is simpler and avoids duplicate class resolution.

The same rename has to happen everywhere the SDK is used. That covers the other chat fragment (which also imports `CustomData`), the notification handler, the application class that builds `Config`, the main activity's `NewMessageListener`, and the other screens. I still need to search for any leftover `fensanix` references, including in manifests, ProGuard rules and Gradle files. The check is a clean compile and the chat screen opening with contact info set.